The calls tab fragment uses single-letter method names and an unclear imported type (`r` from `b.m.a`) where the standard Fragment and tab host API should be. Because of this it is hard to read, and hard to trust that its lifecycle hooks are called. The wanted outcome is a fragment that uses the real AndroidX names for its view creation, its tab host and its string lookups, with the same two tabs ("all" and "missed") and unchanged behaviour.

Today CallTabsFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)`. It builds a tab host of type `r` from `o()`, sets it up through `tabHost.a(o(), r(), R.id.nav_calls)`, and adds two tabs with `a(...)`. Each tab uses `a(R.string.…)` for both the spec tag and the indicator. These names are unclear. Read in context, they probably mean getActivity, getChildFragmentManager, getString, and FragmentTabHost's setup and addTab. I'll switch the fragment to androidx.fragment.app.FragmentTabHost and override onCreateView. I'll call setup and addTab by name and use getString, keeping ReceiveCallFragment and CallMakeFragment as the tab classes with null args.

The other fragments (DeleteAccountFragment, UserListFragment, DiscoverFragment) are being moved to the same real lifecycle names, so this file should match them instead of keeping a local alias. The host is still built fresh on each inflation and returned as the root view. The same string still serves as both tag and indicator. Anything else in the project that still references `b.m.a.r` needs a look. A test should check that inflating the fragment produces a FragmentTabHost with two tabs. The tab tags should equal getString(R.string.all) and getString(R.string.missed), and each tab should open the right fragment class.